In the appointment screen's toolbar setup, the local variable for the toolbar text view is named as if it cancels. The comment next to it says it submits the appointment. The misleading name confuses anyone reading or changing this code. It should be named for what it actually does.

Right now the toolbar's text view with id textView4 is held in a local called mTxt_cancel. It is hidden when the portrait_only boolean resource is true. Its click listener calls CreateAppointment(), which the comment describes as submitting the same way as the main button. So the name says "cancel" while the behaviour is "submit", and it also uses an underscore style that differs from neighbours like imgBack. I'm renaming it to mTxtSubmit. That removes the contradiction and follows the camel-case pattern already used in the class.

This is a pure rename of a method-local variable, so nothing outside this block can refer to it and no other file needs touching. The view id, the visibility rule and the listener stay exactly as they are. No behaviour changes, so there's no new test to write. At most, an existing UI check should still show that tapping the toolbar text creates an appointment.